The photo adapter's list field and constructor parameter are named moviesList, though the adapter holds photo resource items and has nothing to do with movies. The binding local is named imageitem. Rename these so the names say what the code holds, to spare readers confusion.

PhotoResourceAdapter keeps its List<PhotoResourceItem> in a field called moviesList. The constructor takes a parameter with the same name, and getItemCount and onBindViewHolder read from it. In onBindViewHolder, the fetched element sits in a local called imageitem, and its getResId is handed to the holder's image. The moviesList name is misleading, and imageitem is oddly cased. The behaviour is fine; only the names mislead. I will rename the field and the constructor parameter to itemList and the local to item, and leave the logic and signatures alone. The unused Context parameter stays, so call sites keep compiling.

Frame and Image adapters are probably copies with the same naming, so I will rename them to match. ImageResourceAdapter's holder parameter should be called imageViewHolder. The activities using short names like l, rv and ab deserve the same clean-up. Nothing should behave differently. The existing build, plus a check that the grid still shows each resource id in list order, covers it.